When a bubble weather widget has its key set but no city, tapping the widget body still opens the design page. Only tapping the bubble triggers a refresh. The body should behave like the bubble and reach the widget's click hook, so that it no longer launches the design page.

BubbleRemoteViews only wires R.id.chat_content to the widget's default click through ClickHelper.setDefaultClick. R.id.parent_layout, the body, still carries some other click, probably a fallback that opens the design page. So once the Seniverse key is set and the widget shows "please update weather", tapping anywhere except the bubble sends the user to the design screen. I could strip the body's click entirely. But routing parent_layout through the same default click keeps one path for both areas. I'll call setDefaultClick for parent_layout right after chat_content, and update the class comment to match.

In WeatherWidgetTest, after the key is stored and the widget re-renders to the prompt, a test should tap parent_layout and assert that getNextStartedActivity on the shadow of BaseApp.instance is null. That proves no activity launches. The test then goes on to tap the bubble as before. Whether the body tap should also start a weather fetch probably needs a look in the hook itself.